The suspending two-argument callbacks are typed as the generic `Function22`. `CoroutineWrapper` and its callers cannot tell a suspend body from an ordinary function. The wrapper's `body`, constructor and internal locals should use a dedicated suspend function type. That would make suspend intent explicit and checked by the compiler.

Right now `CoroutineWrapper` stores its `body` as a `Function22`, takes it as the third constructor argument, and reads it into a local `block` inside `invokeSuspend`. The comment there says case 0 runs the body once, case 1 takes the resumption result after the body suspends, and any later call fails. The body is therefore clearly a suspend block. The generic type hides that, so a non-suspending `Function22` could be passed without complaint. I want `SuspendFunction2` here instead. The project is moving its suspend lambdas and consumers over to it, including `PathHandler.load`, `FileUploader` and `SuspendTaskRunner`.

The change in this file is purely a type change. The label handling, super call and completion wiring stay the same. Anything that builds a `CoroutineWrapper` has to pass a `SuspendFunction2`, so constructor call sites probably need a look. A test should check that `invokeSuspend` still runs the body on label 0, returns the resumed result on label 1, and fails on a third call.